The huge container order request for senior consignors, filled in by `Req36AddHugeContainerOrderForSeniorConsignor.setAppointCarrierList`, no longer matches the appointed-carrier and appointed-staff info beans. This builder still passes the old `...Array` argument names, so it is out of step with those beans and with the other order builders being updated alongside it. The appointed carriers (data1) and appointed staff (data3) should still be sent as parallel comma-joined columns, in list order, under the beans' current fields. Otherwise this order type cannot be built the same way as the others.

Today `setAppointCarrierList` builds an `AppointCarrierInfoStr` from `data1` and an `AppointCarrierSocialInfoStr` from `data3`. It passes named arguments such as `mobileArray`, `appointCarrierIdArray` and `userNameArray`, and for the carrier form also `inBlackListArray`. Each value is `CollectionUtil.toCommaString` over one property mapped from the same list. The nth entry of every string therefore describes the same person. When a list is empty the result is `null`, judging by the `null` branch before each constructor, and that part does not change.

The two beans are being reshaped in step with the other order builders. For the whole-pack and huge order builders, the carrier form now takes `appointCarrier...ListStr` names and the staff form takes `appointStaff...ListStr` names. This file uses neither the new names nor the bare `userId`/`mobile` names those other builders used before. So it has to move to the same constructor signature or it stops compiling. The names probably line up with the request keys the backend expects, which would also explain why every builder is being brought to one naming.

I keep the structure as it is and only rename the named arguments: mobile, userId, userName, userType, ifExist, isDelete and recommendLevel. Each keeps the same source property, so the column order and the comma-joining stay exactly as they are. The one real difference is `inBlackList`. None of the migrated call sites passes it any more. That includes the whole-pack carrier form, even though a comment there still says the staff form lacks it "unlike the carrier form above". I drop it here too. I still need to check the bean to confirm whether the field was removed or just defaulted. Either way, the server would no longer get blacklist data for carriers from this order type, and that needs a look. I also need to check that `userId` goes to the user-id field and not to a carrier-id field, because the old name `appointCarrierIdArray` hinted at a different meaning.

Other builders that construct these beans, plus the unrelated renames in the same batch (`allWeight`, `isEmpty` as a property, the advance and energy reward fields), have to land together or the module will not build. A test should build this request from two or three carriers and staff and check each comma string, in order. It should also check that empty lists still give `null`.